The network service interfaces, search included, return a `vc.Call` type. That forces callers into one-off callback handling instead of the RxJava streams the rest of the app is moving to. Every search endpoint should be consumable as a single-result reactive value, matching the other services that move over with it.

The date and media game searches also have a gap. Callers cannot leave the end date open; they must always pass some `end_at` value even when they want no upper bound.

Request paths and query keys must stay exactly as they are today.

Today every method in `SearchService` returns `Call<…>` from `vc.Call`. That covers the six paged v1 searches, `searchIncremental`, `searchGames`, `searchByDate` and `searchByMedia`. Sibling interfaces such as `TournamentsService`, `SportsService`, `LeagueService`, `GameService` and the calendar services move to RxJava's `Single` at the same time, so this interface has to follow. Otherwise search callers would be the only ones still on the old call type. Each endpoint yields exactly one response or an error, so `Single` is the right shape. `Observable` would imply a stream of values, and `Completable` or `Maybe` would drop or blur the body.

The change itself is mechanical. I swap the import for `io.reactivex.Single` and rewrap each return type, keeping the element types unchanged: `List<Tournament>`, `List<CalendarGame>`, `IncrementSearchResponse` and so on. Paths and `@Query` keys stay exactly as they are, including the repeated `sport_id_in[]` key and the `media_search` key. The server therefore sees identical requests.

While touching the two v2 game searches, I make `endAt` nullable in `searchByDate` and `searchByMedia`. Retrofit leaves a null `@Query` value out of the URL. A caller with no end bound can then pass null, and no `end_at` goes out at all, instead of inventing a placeholder date. `startAt` stays non-null because both searches need a start.

In `searchByMedia` I also rename the Kotlin parameters to `sportIds`, `startDate`, `endDate` and `searchType`. The query keys stay the same, so only callers that use named arguments are affected, and those need checking.

Other things have to change too. The Retrofit builder probably needs an RxJava2 call adapter factory registered. Without one, Retrofit cannot create a service method whose return type is `Single`, and the call fails at runtime, so that setup still needs a look. Every caller that currently enqueues a `Call` or attaches callbacks has to subscribe instead, with schedulers chosen for network and UI work and disposal handled so nothing leaks. Error handling changes shape as well: HTTP errors arrive through `onError` rather than a failure callback, and existing code that inspects response codes may need rework.

Tests should pin down a few things. Each search method must still hit the same path and build the same query string. A list of sport ids must expand into repeated `sport_id_in[]` keys. A null `endAt` must omit `end_at` entirely, while a non-null value must include it. A successful body must come through as the single emitted value, and an HTTP error must surface as an error on the `Single`.